Two test classes, PushTest and ServerJobsTest, each carry their own copy of a helper that finds the app's posted notification by tag. Any new test that needs it would have to copy it again. The lookup should live in one place, so all tests share it and any fix is made once.

PushTest and ServerJobsTest each define a notification(String tag) helper. It walks the active StatusBarNotifications from the app's NotificationManager and returns the Notification whose tag matches, or null. ServerJobsTest also has a notifications() accessor that only that copy uses. Both classes extend AppTest, which already holds shared helpers such as nextStopped. So the natural home is a package-private notification(String tag) on AppTest, keeping the same signature and behaviour, null when no tag matches, so callers need no edits.

Once it moves, the local copies and the NotificationManager and StatusBarNotification imports go. In AppTest I'll use fully qualified names instead of adding imports. The Notification import stays in both test classes, because PushTest probably still uses it and ServerJobsTest's action helper does. notifications() can go as well, as its only caller was the old helper, though I'll check. No new test is needed. The existing push and server-job tests that assert on notifications already cover the moved helper, and they should pass unchanged.